Link-mic sessions in the live room end on their own. A player stop or network-disconnect event can close the link-mic before the multi-anchor stream has ever started playing. Events from the normal stream can also keep reaching the link-mic handler after it is torn down. The notify URL is also not set when a user requests a link-mic. The session should close only when the link-mic stream that actually started ends.

The player listener calls closeLinkMic whenever event 2006 or -2301 arrives. It does this even when 2004 has not yet set isArlMultiLinkmic. So a stop or disconnect that belongs to the old stream, or comes before link-mic playback succeeds, tears the session down too early. I'll make those two events close the link-mic only when isArlMultiLinkmic is true. That keeps the success flag as the gate and avoids adding new state. I also need to check that isArlMultiLinkmic is reset on teardown; otherwise a later session could inherit a stale true.

During teardown, mTXLivePlayer keeps its listener while stopPlay runs and normal playback resumes. Events from the normal stream can still land in the link-mic callback and call closeLinkMic again. I'll detach the listener with setMLiveListener(null) before stopPlay. The normal-playback path then has to set its own listener again, and that still needs a look. Separately, the request method stores userPushUrl but never sets mLinkMicNotifyUrl. I'll derive it with Utility.getAccelerateUrl(userPushUrl) there. A test should check three things: a -2301 event before 2004 leaves the link-mic open, the same event after 2004 closes it, and normal-stream events after teardown trigger no close.